Several call-confirmation dialogs check the CALL_PHONE permission by comparing the result to a bare 0, and comments explain that 0 means granted. This is hard to read and fragile. The checks should state their meaning directly. Behaviour stays the same: place the call if the permission is granted, otherwise open the dialer.

In the positive-button callback of this dialog, the code builds an ACTION_CALL intent for the activity bean's contact number. It compares ActivityCompat.checkSelfPermission for CALL_PHONE against the literal 0. A comment explains that 0 equals PackageManager.PERMISSION_GRANTED. On a match it starts the call. Otherwise it opens ACTION_DIAL with the same data. The magic number only makes sense with the comment next to it. The same pattern appears in other callbacks, such as the about-us, buy-accompany and license-audit dialogs, so the fix should be the same everywhere.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I won't switch to a "!= PERMISSION_DENIED" form, because it reads less plainly, and keeping the equality keeps the fallback identical. Once the constant explains itself, the comment shrinks to the note that the dialer opens without the permission. Behaviour stays the same because the constant is 0. Other call sites probably need the same look. A test should check that a granted permission launches ACTION_CALL and a denied one launches ACTION_DIAL with the same tel: URI.